The user-info edit screen drives its gender, birth date, nationality and two-level address pickers through classes and methods of the picker library with short, unclear names such as `e_2`, `b`, `c_2`, `z`, `C` and `u`. These do not match the library's documented public API. That makes the screen hard to read and review, and it ties the code to one particular build of the library. The pickers should be written against the library's normal public builder, listener and view API. Every picker must behave exactly as it does today: same items, same preselection, and shown on tap.

Right now each field on this screen builds its picker through classes whose names say nothing. An options picker comes from `com.bigkoo.pickerview.b.a` with an `e_2` listener and is held as a `b`. The date picker comes from `com.bigkoo.pickerview.b.b` with a `g` listener and is held as a `c_2`. The calls on them are single letters: `a()` to build, `z` and `A` to load one or two columns, `C` and `D` to preselect, and `u()` to show. The listener callbacks already carry readable names, `onOptionsSelect` and `onTimeSelect`. So the shape of the code matches the library's public API even though the type and method names do not.

The fix is to switch every use to the public names. That means `OptionsPickerBuilder` and `TimePickerBuilder`, `OnOptionsSelectListener` and `OnTimeSelectListener`, and the `OptionsPickerView` and `TimePickerView` types. The calls become `build()`, `setPicker` with one or two lists, `setSelectOptions` with one or two indices, and `show()`. The mapping follows from how each call is used: `z` takes one list and `A` takes two, and `C` takes one index and `D` takes two. I would rather do this mechanical rename than wrap the old names behind a helper. A wrapper would keep the unclear API alive and add a layer nobody needs.

The behaviour has to stay the same. For gender, the list is still 男 then 女. It is loaded before the preselect, and `"女".equals(val) ? 1 : 0` still picks the starting index. For nationality, `setPicker` and `setSelectOptions` still run only inside the `getNation` response, after `nationAction` has been worked out. The listener's guard against an empty `nationItems` keeps a pick made too early from sending anything. For the address picker, the two-column `setPicker(dzxsItems1, dzxsItems2)` and `setSelectOptions(dzxsAction1, dzxsAction2)` stay inside the `dzxsItems1.size() > 0` check. The second index still starts at 0. The date picker still only formats and sends when the date is not empty. The click handlers keep calling `hintKeyBoard()` right after showing the picker.

I need to check the overload resolution. `setPicker(List)` and `setPicker(List, List)` have to resolve to the one- and two-column forms. The raw `OptionsPickerView` type will probably produce unchecked warnings but should compile. `setSelectOptions(int)` and `setSelectOptions(int, int)` likewise need to match what `C` and `D` did. I also need to confirm that `build()` returns the view type and not the builder.

Outside this activity, the project's dependency on the picker library probably needs to point at a release that exposes the `builder`, `listener` and `view` packages. The build file still needs a look. Any other screen that uses the same unclear names should be moved over the same way. Otherwise two naming schemes would have to resolve against one artifact, and that probably cannot work.

A test should open each picker through its button and check a few things. Gender should preselect 女 when the value is 女 and 男 otherwise. Nationality should start on the matching entry once the list arrives, and at index 0 when nothing matches. The address picker should show two linked columns with the first column matching the current value. Picking an entry should update the button text and send the request as it does now. Tapping a list-based picker before its data has loaded should send nothing.